The profile details screen misbehaves in several places. If the profile PDF download fails, the screen still tries to open a file that was never set. A half-written PDF stays in the cache and is treated as complete on the next attempt. The connection is never released. When an office item is saved, the Realm transaction is not ended. Any File delivered to the success callback opens a PDF viewer on its own. Returning from the scanner (request 101) does not fully mark the activity state. Each of these should behave correctly.

The download task's doInBackground opens an HttpURLConnection and assigns filestorage to the cache target before any bytes are written. If nothing is cached it copies the stream byte by byte, closes the FileOutputStream, then flushes it, then closes the input stream. Any exception is only logged, and the connection is never disconnected. onPostExecute calls Utils.viewFileAct with filestorage whatever its state, so an early failure passes null. A failure partway through the copy is worse: filestorage already points at a truncated file, and the next run sees that it exists and skips the download, so the broken PDF is served from then on.

I will build the path in a local target and assign filestorage only after the file is complete, or after it is found to exist already. I will write through try-with-resources, flush before close, and delete the target on IOException before rethrowing. A failed attempt then leaves no file behind and filestorage stays null. onPostExecute opens the viewer only when filestorage is non-null. The connection variable moves out of the try so a finally block can disconnect it. The input stream is still closed only on the success path, but disconnect should release it on failure too. I keep the byte-at-a-time copy as it is, since speed is not what this fix is about.

In the office-items branch, the code deletes matching keys, calls copyToRealm, and then calls Utils.beginRealm() a second time. Going by the names, that should be Utils.stopRealm() so the write is committed. I still need to check what both helpers do, to confirm stopRealm commits and that no other path closes this transaction twice.

onSuccess currently calls CtlUtlis.viewDocument for any File result, before the type checks run. Opening a viewer from a generic callback means every File result launches a PDF viewer, even when the caller meant something else or opens it itself. I will only record deletedFile there. Before that, I need to check each call that delivers a File to onSuccess and make sure the ones that should show a document still open it somewhere. Otherwise those flows would silently stop showing anything.

For request code 101, onActivityResult sets camScannerFinished so onResume does not restart the grid. activityStatus probably needs the same treatment so onResume reads the correct state. I should confirm how onResume uses it. For tests: an interrupted download must leave no cached file and open no viewer; a successful one must open the PDF once; a cached file must be reused. Saving an office item must leave no transaction open, and returning from the scanner must not restart the grid.